When a player re-runs sethome for a home they already own in a world that is at its per-world home limit, the command refuses with "tooManyInWorld" instead of moving the home. A home name prefixed with "$-" also does not get the prefix stripped. Overwriting an existing home should work even at the cap, and the prefix should be stripped.

The name cleanup calls homeName.replace("\\$-", ""). String.replace takes its argument literally, not as a regex, so the search text is backslash-dollar-dash. A name like "$-base" keeps its prefix, and user.getHome(hName) probably misses the home the player meant. Passing the plain literal "$-" fixes that. replaceAll with an escaped regex would also work, but the literal form is simpler.

For the world limit, when homesLimit >= 0 the code compares user.getHomesFromWorld(...).size() against homesLimit. That count already includes the home being overwritten, so a player at the cap is blocked from moving a home within the same world. I want to subtract one only when home is non-null and that world's set contains it. A home moving in from another world still counts as new. The message keeps reporting homesFromWorld.size() as the current count. Whether contains() matches properly depends on CmiHome's equality, which I still need to check. A test should overwrite a home at the cap in the same world and succeed, create a new home at the cap and fail, and confirm that "$-name" resolves to "name".